The hand-maintained Room DAO implementations in the cache package are long and repetitive. Every DAO spells out an anonymous insertion adapter, an anonymous update adapter, an anonymous Callable for each coroutine call, and a full cursor open/check/close block for each observed query. The class backing the app-links cache is a small example of the pattern. The repetition makes the classes hard to read and easy to get wrong when columns change. I want these classes cut down to the parts that actually differ: the SQL, the binding and the row mapping. Behaviour for inserts, updates and observed queries must stay exactly the same.

Right now `AppLinksDao_Impl` builds its `__insertionAdapter` as an anonymous `EntityInsertionAdapter`. Its `createQuery` returns the INSERT OR IGNORE statement for `appLinks`, and its `bind` delegates to `bindLinks`. `__updateAdapter` is an anonymous `EntityDeletionOrUpdateAdapter` that runs UPDATE OR IGNORE. It calls `bindLinks` and then binds `ownerId` at index 5 for the WHERE clause. `insert` and `update` each wrap a single adapter call in an anonymous `Callable` passed to `CoroutinesRoom.execute` with the transaction flag set to true. `rawLinksQuery` calls `CoroutinesRoom.createFlow` with inTransaction false and the table list `appLinks`. Its Callable runs `DBUtil.query(__db, query, false, null)` and returns null if `moveToFirst` fails. Otherwise it builds a `CachedAppLinks` from owner_id, appleStore and androidStore, sets the timestamp, and closes the cursor in a finally block.

The only real information in all that is two SQL strings, two binders and one row mapper. Everything else is boilerplate, and it is copied into every DAO in the package. `RegionCacheDao_Impl`, `ConnectUserProfileCache_Impl` and `CachedUserSiteService_Impl` carry the same anonymous adapters, and I'm reworking them in the same pass. So the fix belongs in one shared place. I'll add a small `RoomCalls` helper with three factories. `insertionAdapter(db, sql, binder)` and `updateAdapter(db, sql, binder)` return the Room adapter types already used for the fields. `observeFirst(db, tables, query, mapper)` wraps `createFlow`, the `DBUtil.query` call, the empty-cursor check and the close. The DAO then passes only a lambda that maps the current row.

I considered keeping the anonymous classes and just switching the Callables to lambdas. That helps `insert` and `update`, which become one-line `CoroutinesRoom.execute(__db, true, () -> ..., $completion)` calls, and I'll do that anyway. But it does nothing for the adapters or the cursor lifecycle, and those are where mistakes creep in. A shared base DAO class was another option. These classes already extend their abstract DAO types, though, so static factories are the less invasive route. The field types stay `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so those imports remain. `Cursor`, `DBUtil` and `Callable` are no longer needed here.

Several details have to carry over exactly. `observeFirst` must still emit null when the query returns no rows, not throw. It must call the mapper only after `moveToFirst` succeeds, always close the cursor, and keep inTransaction false, the `false, null` arguments to `DBUtil.query`, and the same observed table names. The update binder has to keep binding `ownerId` at index 5 after the four `bindLinks` columns, or the WHERE clause silently matches nothing. `AppLinksDao_Impl::bindLinks` must fit the helper's binder interface, which takes a statement and an entity. The `@NonNull` annotations on the old `call` methods disappear. That should be harmless, but I'll check that nothing relies on them.

The lambdas and method references need Java 8 language support in this module. That is probably already on, but I'll confirm the compile options. I also need to check that the `RawSqlQuery` type passed to `rawLinksQuery` is acceptable to whatever `observeFirst` passes into `DBUtil.query`. The other DAO implementations need the same conversion. Where they also use `SharedSQLiteStatement` or non-coroutine queries, those parts keep working as before.

Tests should pin down the following. Insert returns the new row id, and a duplicate insert is ignored under OR IGNORE. Update returns the affected count and changes the row matched by `ownerId`. The flow from `rawLinksQuery` emits null on an empty table, emits a fully populated `CachedAppLinks` including the timestamp once a row exists, and re-emits after a write to `appLinks`. A cursor leak check would also be worthwhile.